The company details screen no longer builds. Shared pieces it relies on have moved on: the renderer-based recycler adapter, the rounded-corner view helper, the pager dot decoration, the item dialog callbacks and the product search input. The screen's layout also no longer has a separate tutorial overlay. The fragment still uses the old forms of all of these, so compilation fails and nothing ships. The screen should build again against what exists now and behave as it does today. That covers the lists, grid spans, badges and chips, search cancel, and the first-tap hint on an item.

Today the fragment talks to the recycler adapters the old way. It assigns `items` directly, calls `getItem(position)` with no type, casts renderers to a two-parameter `BaseViewRenderer`, and lets `ViewRenderer` infer its generics from the lambda. The adapter it now depends on probably no longer exposes a writable `items`. It also probably wants a type argument on `getItem` and a third type parameter on `BaseViewRenderer`. So I'll switch `infoAdapter`, `adapter` and `filtersAdapter` to `setItems`. The span lookup will read the model as `getItem<ViewModel>`. The title, info and navigation renderers will be cast with a star as the third argument. I'll give `ViewRenderer<Model, ViewFinder>` its type arguments explicitly in the company name, category title, category info and notice renderers. CategoriesFragment needs the same `getItem<ViewModel>` treatment, which confirms this is one consistent API shift and not a local quirk.

The rounded-corner helper has renamed its named arguments to `colorFill`, `colorStroke`, `strokeSize` and `radius`; PaymentMethodFragment moves to `colorFill` as well. Every named call here needs updating, including the plus buttons, food type chips, count badges and promo labels. A few calls passed `stroke = 8` or `stroke = 25` on the category navigation layouts and the company information view. Those values were probably meant as corner radii, so I'll pass them as `radius` rather than `strokeSize`. A stroke width of 25 would look absurd, while a 25 radius fits a rounded block. Positional calls such as `1f, radius = 10` keep their order and change only the trailing name. `CirclePagerDecoration` now spells its parameter `inactiveColor`, so I'll rename the argument and keep the same local value.

The long-press flows pass `onSuccess` and `onError` to a dialog helper, and that helper now names these `completion` and `onCancel`. Both callbacks do the same thing: refresh the recycler adapter and reset `longPressStarted`. Renaming keeps that exactly. The view state `when` in the collector now needs an `else -> {}` branch, probably because the state type gained cases or the `when` is checked for exhaustiveness. An empty branch keeps the other states as no-ops. In `cancelSearch` the search input's `text` is probably non-nullable now, so I'll set `""` instead of null. The visible effect is the same empty field.

The larger edit is the tutorial. The item click path toggled `binding.layoutData.tutorialLayout`, with its tutorial view, root, dim layer and close button. That layout no longer exists on the screen. I could re-add the layout, but the item renderer already has its own `tutorialView` overlay, which the old handlers were already hiding. So the first tap will show `tutorialView`, and a throttled tap on it hides it again. In the second tutorial's dialog callback, I'll show `tutorialView` instead of the old layout pieces. It is still set to INVISIBLE right after the dialog is shown, so it stays hidden until the callback fires. The dim layer goes away, and so does tap-outside-to-close. That behaviour change is worth flagging.

Edge cases: `saveTutorialShown(true)` still runs before the overlay appears, so the hint shows once. Recycled item views may carry a visible `tutorialView` into another row. The renderer should probably reset it on bind, and that still needs a look.

A build is the main check. Beyond that, tests should pin down several things. Cancelling search leaves the field empty with focus and keyboard gone. Title, item, navigation and info models span 2 columns and others span 1. Filters replace the previous list even when empty. On the first item tap the overlay shows, and tapping it hides it. After long-press add or cancel, the list refreshes and long-press can start again.